Frame rates parsed from H.264 SPS/VUI come out wrong. A 60000/1001 stream is reported as 60 when it should be about 29.97. Streams with 4:4:4 chroma that carry scaling matrices also misparse the rest of the SPS. Both should be reported correctly.

Two bugs live in the SPS parser. The scaling-matrix loop always reads 8 seq_scaling_list_present_flag entries. The H.264 spec calls for 12 when chroma_format_idc is 3, since 4:4:4 adds four more 8x8 lists. For those streams every later field is read from the wrong bit offset, including the VUI timing. I make the loop bound depend on chromaFormatIdc, which is probably already parsed earlier in the method, but I need to confirm the variable name and that it is in scope. The fps math does integer division of time_scale by num_units_in_tick and then adds 1, a guess at rounding. It ignores that each frame spans two ticks. I switch to float division, time_scale / (2 * num_units_in_tick), keeping the num_units_in_tick > 0 guard.

This assumes fps is a float. I need to check its declaration and the callers that may expect an integer. Tests should pin 60000/1001 to roughly 29.97 and 50/1 to 25. They should also cover a chroma_format_idc 3 SPS with scaling matrices present, checking that the fields after the matrices parse correctly.